The flash screen and the vibration screen each repeat the same setup steps. Each shows its saved switch state and its saved fast/medium/slow choice, then attaches its listeners. Keeping the two copies in step by hand invites drift. The screens should share one setup path so they stay consistent.

In onCreate, BatiActivity finds R.id.toggle and checks it when getValue("flash") equals "YES", then attaches a FlashToggleListener. It also finds R.id.speed, calls checkSaved with "flash_value", and attaches a FlashSpeedListener. DildoActivity runs the same sequence with the "vibration" keys and the vibration listeners. Only the two keys and the two listeners differ. I will move the whole sequence into WaterBoyActivity, which both screens extend and which already owns getValue and checkSaved. The new method takes the two keys and the two listeners, and it absorbs checkSaved, whose only job was selecting the radio button.

Inside the shared method the order of steps stays the same. The saved state is applied before the listeners are attached, so the initial setChecked and check calls do not fire the listeners and write the settings straight back. An unknown or missing speed value still checks -1, which clears the group. Both activities then drop their CompoundButton and RadioGroup imports, and any other callers of checkSaved still need a look. A test should open each screen with saved values and confirm the switch and speed button match them. It should also confirm that opening a screen leaves the saved settings unchanged.